In NAME_VALUE, the loops that encrypt each string field byte by byte wrap the result of EFRPCUtility.encryptByte in a (byte) cast that adds nothing. We want these redundant casts cleared, as is being done across the other generated RPC marshalling code, so the code is cleaner and compiler and lint warnings go away. The bytes written must not change.

In both encoding branches of NAME_VALUE, each string is copied into msg_data, followed by a zero terminator written at curr_offset + len. A loop then runs from curr_offset up to curr_offset + len, inclusive, and puts each byte back through EFRPCUtility.encryptByte with an explicit (byte) cast. The other files use the same result with no cast, assigning it straight into byte arrays such as message_data, rpc_req and input. That implies encryptByte already returns a byte, so the cast has no effect and only causes redundant-cast warnings. The (byte) 0 on the terminator stays, because there it narrows an int literal.

I remove just the two casts on encryptByte and leave the loop bounds, the offset arithmetic and the handling of hdl as they are. The compiler confirms the return type: if encryptByte returned an int, the assignment would fail to compile. A round-trip test that encodes a name and a value with encryption on should produce byte output identical to today's.